When a cluster is upgraded with a restart and the restart stage goes wrong, the upgrade can still finish as if the restart worked. For example, if a cluster's monitor is set up to point at a monitor whose instances belong to a different cluster, no instance should be restarted, but the upgrade task does not end as failed. Operators then believe the environment restarted when nothing happened. An error during the call-and-wait restart stage should mark that stage, and the whole upgrade, as failed. The restart stage should also send no restart request to the wrong cluster's instances.

The call-and-wait restart stage in CallAndWaitRestartService runs its work inside a try block and tracks the outcome in a local `res`. When something throws, the catch block writes "阶段执行异常" plus the message to the upgrade log and logs the stack trace. Then the finally block releases the marker if it was acquired. The catch never touches `res`, so the stage reports whatever value `res` held when the exception happened. Because the failure does not reach the upgrade status, that value is probably a success value or one the caller reads as success. The upgrade runner then moves on and the task ends without a "failed" stat.

The fix belongs in the catch block: set `res = false` there, so any exception from the stage counts as a failure. I could instead make each concrete restart path (monitor, GPaaS) return false on its own error cases. But the exception handler is the single place every such error passes through, and fixing it there covers paths I have not listed. I keep the finally block as it is, so the marker is still released whether or not the stage failed.

For the test I want a case where the monitor restart goes wrong for a real reason, not an artificial throw. The existing test `restartGoesThroughMonitorAndGpaas` already sets up a monitor stub, `m_uprm`, whose instances carry `clusterName` `c_uprm`. I add a third cluster, `c_uprx`. Its monitor stub, `m_uprx`, has the same instance list, but `clusterName` is replaced with `c_other`. So the monitor answers, but the instances it returns do not belong to the cluster being upgraded. I expect the restart stage to refuse that, probably by raising an error when it finds no matching instances. That needs confirming in the monitor restart code. If it returns false instead of throwing, the test still pins the wanted outcome.

Setting up the monitor config through the environment form is currently written once, for `c_uprm`. Rather than copy it, I loop over both clusters. For each I open `mc_environment_entity`, fill url, username and pass, with the URL built from the cluster name minus its `c_` prefix, and then press btnok and save. Both clusters must still show "保存成功". The `m_uprm` and GPaaS assertions stay unchanged, so the existing success path is still checked alongside the new failure path.

The new assertions run an upgrade of `c_uprx` with the same `restart-latest` patch and `isRestartEnv` true, wait for it, and expect stat "failed". They also check that `CosmicMonitor.restarts("m_uprx")` is empty, so no restart request went to the foreign cluster's instances. The second check matters: failing after sending a restart would still be wrong, because it would restart another cluster's applications.

One edge case to keep in mind: if the error happens before the marker is acquired, `acquire` stays false and the finally block skips release. That behaviour is unchanged. I should also look at whether other stages that extend AbstractRestartService swallow exceptions the same way. This change only fixes the call-and-wait path.